The embedded-files AF collection check no longer builds against the reworked preflight API. Document results now use the checker types instead of the old document-property types, and AfCollector and ConversionRegistry have moved over to them. The check needs to follow so that each document still gets exactly one AF collector and reuses any ConversionRegistry already stored, without dropping registrations made elsewhere.

Today AfCollectionCheck reads the stored result under AfCollector.propertyKey into a DocumentProperty variable. If it is an AfCollector it reuses it; otherwise it creates one and stores it. It then does the same with ConversionRegistry.instance, creating a registry only when no ConversionRegistry is present. AfCollector now implements Checker and its key is a CheckKey, and ConversionRegistry now implements Checker with a Holder that is a CheckKey. The document's result store probably hands back Checker now, as ConversionJob already expects, so the DocumentProperty-typed locals and the import no longer fit.

The smallest faithful port is to retype both locals as Checker and swap the import, leaving the logic alone. I could fall back to Object with casts, but typing them as Checker keeps the instanceof guards meaningful and matches what putResult takes. One edge case is a foreign Checker stored under either key: it fails the instanceof test and gets replaced, exactly as before. Other callers of getResult and putResult may still need a look.

A test should check three things: two file specs in one document share a single collector; a ConversionRegistry stored beforehand is reused, not replaced; and the collector is registered with it once.